The battery service has several problems. The notification shows whole volts only, so a 4123 mV reading appears as 4.0V instead of about 4.1V. Each delayed notification leaves a timer thread running after it fires. Creating the service can fail because settings are read before they are loaded. Starting the service again makes every battery broadcast get handled twice. Stopping the service leaves a looping alarm or vibration running. Errors in the battery receiver also vanish without a trace. The service should show accurate voltage, free its resources, handle each broadcast once and fall silent when stopped.

Right now `voltage` is an `int`, declared with the other battery fields. `readBatteryExtras` divides it by 1000, which is integer division, and the comment there says so: 4123 becomes 4 and the notification shows 4.0V. The cleanest fix is to make `voltage` a `double` and keep the divide-by-1000, so 4123 becomes 4.123 and the display rounds to 4.1V. The `voltage > 0` guard stays as it is. I still need to check that whatever formats the voltage for the notification copes with a `double`, and that any other reader of the field doesn't expect an integer.

The delayed notification is posted through `new Timer().schedule(...)`. That timer is never cancelled, so its thread probably stays alive for good after the single run. Switching to a main-looper Handler would be the larger change. I'll keep the Timer, hold it in a final local, and call `timer.cancel()` at the end of `run()` so the thread exits once the task is done. The same pattern is being applied to the other Timer users in the app.

In `onCreate`, `prefs` is assigned only after the API 26+ block. A comment in the new code notes that `updateNotification` reads `prefs`, and that block probably leads there, so it would hit a null. I'll move the `getSharedPreferences` call to the top of `onCreate`.

`onStartCommand` registers `batteryReceiver` every time it runs, so a second start stacks a second registration and every broadcast is processed twice. I could track a "registered" boolean instead, but that can drift from the real state. Unregistering first and catching `IllegalArgumentException` for the not-yet-registered case is simpler and always correct. In `onDestroy` I'll call `releasePlayer()`, remove `positionTracker` from `handler`, and call `cancelVibration()` before unregistering. Those calls go inside the existing try block, so a failure in one of them would skip the unregister. I should check that each of them tolerates a null player or vibrator.

The empty catch in the receiver also swallows things like the `ArithmeticException` from a zero `batteryScale`. Printing the stack trace at least makes those failures visible. For tests, I want to pin down that a 4123 mV extra yields `voltage` 4.123. Starting the service twice and sending one battery broadcast should produce a single handling. Destroying the service while the alarm loops should stop playback and vibration. Creating the service on API 26+ should not throw. A delayed notification should still be posted, with its timer thread gone afterwards.